The partition consumer breaks when it reads a message that was produced without a key. It tries to copy the missing key buffer and fails. Keyless messages should arrive with a null key, the way the new consumer delivers them, so that topics with such messages can be consumed.

For each fetched message, PartitionConsumer reads both the payload and the key as ByteBuffers. It sizes a byte array from each buffer's limit, copies into it, and decodes with keyDecoder and valueDecoder before adding a WaitingEntry. For a message without a key, message().key() is probably null. So key.limit() throws before the entry is queued, and a single keyless message stops consumption of the partition.

I'll keep the payload handling as it is and put the key handling behind a null check. When there is no key, the key stays null and keyDecoder is never called. I won't pass an empty array to the decoder, because a decoder might turn that into an empty key, which is not the same as "no key" and would not match the new consumer's behaviour. Downstream code that reads WaitingEntry keys still needs a check that it accepts null. A test should mix keyed and keyless messages in one partition and assert that both values arrive, with the keyless one carrying a null key.